The playhead callback in ArdplayerAGFTracker names its integer argument `i`, which hides what the value means. It should have a descriptive name so readers immediately see that it is the player's position, which is forwarded as the playhead. Behaviour must stay the same.

Right now `ggPMPosition` takes an `AGFPositionType` and an int called `i`. On `END` it calls `tracker.end()`. In the other branch it casts `i` to double and hands it to `tracker.setPlayheadPosition`. The comment there already calls this value "the int position", and it says whole values pass through unchanged when widened and cut back to long, for example 42 stays 42. The parameter name is the only thing that doesn't say what the value is. Renaming it to `position` makes the signature match the comment and the call.

This is purely a rename of a local parameter inside an anonymous listener. Java doesn't bind overrides by parameter name, so the interface and its callers don't change. No other use of `i` needs updating besides the cast. Behaviour, including ignoring other position types, stays as it is. No new test is needed. A position such as 42 should still reach `setPlayheadPosition` as 42.